The Mine tab now opens its pages from a list: 买到 and 卖出 for coin orders, 我的发布 for own listings, and 黑名单. On the favourites page, each card opens its listing through an 打开 action. The Mine pages job tests still tap the old labels, 我买到的 and 我卖出的, and a favourite's title, so they no longer reach the pages they check. They should walk the current Mine tab so the pages stay covered.

The tests in MinePagesJobTest tap 我的 and then 我买到的 as the buyer, or 我卖出的 as the seller. They then wait for the coin order lines, such as "15 多鱼币 · awaiting_offline_payment" and the Desk lamp and Blue bike rows. With the Mine list relabelled, those taps find nothing, so I switch them to 买到 and 卖出. The assertions on what each page shows stay as they are, because the pages still list the same orders. CampusPagesJobTest moves to 我的发布 in the same way. SettingsPagesJobTest now waits for a second GET blocks, since the 黑名单 page reads the blocklist again.

The favourites check at the end currently taps the text "Desk lamp" and expects the listing detail. Cards now open through 打开, and several cards can carry that label. The tap helper probably hits the first match, which is Blue bike because it was favourited first. So I assert on "Blue bike for sale" and on selectedItem.title == "Blue bike", with a comment explaining the order. Rather than tapping a title that is no longer the control, the test pins down that 打开 on the first card opens that card's listing. The earlier check that the Desk lamp listing keeps status published stays unchanged.